Holding the xi key or the Enter key on the keyboard does nothing beyond an ordinary tap. Users expect a long press on xi to open an options menu offering settings, the typing language and the system's keyboard picker. They expect a long press on Enter to open a share menu that sends what they have typed to Facebook, Twitter or another app. A hold must not also type the key, and a short tap must keep its current behaviour. Both menus need tests that drive them through a real press-and-hold on the keyboard.

Today the keyboard view's onTrackerPressed and onTrackerReleased in KeyboardView2 are empty. Nothing measures how long a finger stays on a key. In the service's key handling, KEYCODE_XI opens the quick settings panel and Enter is typed. No code path exists for a key that is held. The panels test covers the quick settings panel reached by tapping xi, but nothing covers a hold, and the test host has no way to perform one.

The gap is in the view. A long press has to be noticed there, and the service needs a separate code for it. In onTrackerPressed I will post a runnable after ViewConfiguration.getLongPressTimeout(), but only when the active key's code is -2 (xi) or 10 (Enter). I will cancel it on every new press and on every release. When it fires, it checks that the finger is still within the scaled touch slop of where it started. If so, it sets the tracker's shift state to 1 and calls releaseAndSkip. That should make the tracker send the held code and swallow the tap, but I still need to confirm this in GlideSettings. The service gets two constants for those codes, -132 for xi and -130 for Enter. Each one builds a three-item MenuItem2 array and passes it to the existing showMenu. I am doing it this way rather than opening menus from inside the view because the service already owns its popup dialog and the listeners.

The xi menu uses SettingsItemClickListener. The Enter menu uses ImeTextActionListener, which needs a FontLoader and the editor's text. That text comes from getExtractedText. If there is no input connection, or the extracted text or its text field is null, the menu gets an empty string instead of failing. Releasing before the timeout cancels the hold, and moving beyond the slop leaves the normal tap or glide path alone.

The test host needs two changes. First, a hold(code) method that presses the key, idles the main looper for the long-press timeout, then lifts. Second, the add-on constructor must activate the installed dictionary and not only prioritise it, otherwise the language list would have only English.

The tests pin down the following. A menu helper holds the key and checks that the keyboard's popup dialog is showing and is the latest dialog, so no tap opened something after it. For xi, with Korean as the typing language, the menu has three items. The first starts KPTAdaptxtIMESettings. The second opens a two-entry language list; picking English clears koreanMode, and typing "th" then suggests "the". The third must reach the system's showInputMethodPickerFromClient. I will check that by swapping the cached service in IInputMethodManagerGlobalInvoker for a recording proxy of IInputMethodManager and restoring it in a finally block. The negative button closes the menu.

For Enter, the editor must still read "hi there" after the hold. With Wi-Fi off, Facebook shows the no_network_connectivity toast and the menu stays open. With Wi-Fi on, Twitter closes the menu and starts KPTSocialAccountManagerActivity with "hi there" in mposttwitterdata. The third item starts KPTShareDialog, and that activity fires an ACTION_CHOOSER whose inner intent carries the text as EXTRA_TEXT. To switch Wi-Fi on and off I will use ShadowConnectivityManager, with NetworkInfo objects made by ShadowNetworkInfo. Their type name is set by reflection, because the listener may check it by name.